The level-select screen's renderer is hard to read and risky to change because its names describe the wrong things. The array called digit textures holds the bubble backgrounds behind each number. The overflow sprite is really the locked-level marker. The mode-zero and mode-one sprites have no clear meaning. The touch flag really means "a tap may still fire on release". The first-bubble field is a level number. The layout dimensions it reads are known only by number. Rename these so each name says what it is, with no change to what the screen draws or how it responds to touch.

The renderer draws a scrolling column of 40 level bubbles for the current terrain, plus a header with a mode icon and a footer. In draw(), each bubble picks a background from a five-entry sprite array by its group of five, folded back onto the available backgrounds. It then lays out up to three digits through per-group SpriteBatch objects that updateDigit refills. Levels above the unlocked level get a single placeholder sprite instead. onTouch hit-tests the same positions, marks selected bubbles on ACTION_DOWN, dispatches on ACTION_UP and cancels the tap once the net drag passes 15. None of that logic is wrong. The names are the problem.

The five-entry array is called digitTextures, but its sprites (21, 22, 87, 88, 89) are drawn as the bubble itself. The digits live in digitSprites. So "digit" names two unrelated things, which is confusing. overflowTexture is drawn exactly when a level is locked, so I'll call it lockedTexture. modeZeroTexture and modeOneTexture are drawn for getMode() 0 and 1. I'll call them classicModeTexture and advancedModeTexture. The stage menu is moving to the same classic and advanced wording, so the names probably line up across screens. firstBubble is set per terrain to 1, 41, 81, 121 or 161 and then added to the index to get a level, so firstLevel is accurate. The local branchNumber and updateDigit's parameter i are both the bubble group, so both become group.

touching deserves the most care. It is set true on every ACTION_DOWN, checked on ACTION_UP, and cleared in ACTION_MOVE when the drag exceeds the threshold. It means "this gesture can still become a tap", not "a finger is down", so tapPending fits. The redundant reassignments to true inside the hit-test loops stay as they are. This work is renaming only, and I won't restructure the handler along with it.

The Dimens constants are the wider part. layoutDim89 through layoutDim97 become levelListMinScrollY, levelBubbleX, levelFirstBubbleY, levelBubbleSpacing, levelModeIconOffsetX and Y, levelDigitOffsetX and Y, and levelDigitSpacing. I chose each name from how the value is used: the scroll clamp, the bubble column origin and step, the header icon offset, and the leading digit offset and step. That means the Dimens definitions have to be renamed in the same change. I also need to search for any other readers of those nine fields before the rename, since a missed one will simply fail to compile. The comments that cite the old names, such as the scroll clamp note and the digit layout note, get updated too, so they don't point at fields that no longer exist.

I'm renaming rather than adding explanatory comments next to the old names. Comments already sit beside several of these fields and still leave the call sites opaque. A name follows the value everywhere it is used. Keeping the old fields as aliases would leave two names for one value, which is worse.

Behaviour has to stay identical, so the same sprite indices, texture ids, translations, thresholds and clamp bounds must result. The group fold loop, the ones-digit condition and the sub-10 and sub-100 offset adjustments keep their exact arithmetic. A test should pin the digit layout for levels 7, 42 and 121: the leading digit lands at the offset and later digits step by the spacing. It should check that locked levels draw only the locked sprite, that mode 0 and mode 1 pick the right header icons, and that a 9-by-12 drag still taps while anything beyond it cancels.